The grey-to-ARGB conversion in GrayImage2 carries a min/max range, a condition and a scaling step that together always amount to "use the pixel byte as is". It reads like a normalisation that never happens. I want the loop to say plainly what it does, with pixel output unchanged.

Right now min and max are fixed at 0 and 255. The if statement only sets them to those same values again, so range is always 255. Each pixel goes through (int)((255.0 / range) * (float)(data - min)), which is a multiply by exactly 1.0 with nothing subtracted, and the result is then masked with 0xff. Because the stored byte is signed, the only step that does anything is the mask. It turns -128..-1 into 128..255. So I keep just data[i_y][i_x] & 0xff and a comment saying the byte is signed. I don't switch to normalising against the data's real min and max, even though the leftover variables hint at it. That would change every image this returns.

The edge cases are the sign boundaries. A test should feed all 256 byte values and check the packed result, for example 0 giving 0xff000000, 127 giving 0xff7f7f7f, -128 giving 0xff808080 and -1 giving 0xffffffff. Alpha should always be 0xff. The row-major fill through i_index should not change either.